The logging facade's method names are being standardized, and the old `logInfo`, `logDebug` and `logSpeed` names are being retired in favour of `info`, `debug` and `speedLog`. The stock table components and other views still call the old names, so they will stop compiling or fall out of step with the rest of the codebase. Move every caller to the new names without changing what gets logged.

This table class calls `Log.logSpeed(5303, 1208, stuff.getInstanceId(), 10, "COMPONENT_SHOW_ENTILY")` after it handles a table struct. It also calls `Log.logInfo(logTag, ...)` in three places: once to dump the request parameters (ctrlid, frameId, pageId, rowcount, startrow, stock name/code, marketid and so on) and twice after building the request text. The logging class is moving to the names `info`, `debug` and `speedLog`, so these call sites have to follow. I'm treating the change as a pure rename. The argument lists, the string concatenations and the tags stay as they are, and only the method identifiers change. I'm not adding aliases or wrappers, since carrying old and new names side by side would defeat the cleanup.

The same rename runs through the other users: NewMarketTable, SimpleIndustry, StockBottom, ColumnDragableTable (which also uses `logDebug`), HangQingHSMoreTable, and the Kotlin DialogPresenter. Any remaining caller of the old names should be found with a project-wide search and updated, and I still need to look for any place that reaches these methods by reflection or string name. Before committing I should also check that `speedLog` keeps the same parameter order (ids, instance id, 10, tag) as `logSpeed`. There is nothing new to test beyond a clean compile. An existing log-capture test, if there is one, should still see identical messages and speed records.